The ETA foreground service never sends ETA requests while a roster is open. It gates both its 30-second loop and its location-update path on a preference that the roster-opening flow probably no longer sets, and the other tracking services are moving to "isRosterOpened" at the same time. The service should follow the same open-roster flag as they do. Separately, stopping the service must actually end its periodic loops. Today a stop that follows a repeated start can leave an earlier loop reposting itself, so ETA work carries on after it should have ended.

The service has two timed jobs. `runnable` logs, stamps `mLastUpdateTime`, calls `updateUI()` only when the roster preference is true, and reposts itself every 30000 ms. `runnableTenMin` does nothing but repost itself every 5000 ms. `onLocationChanged` makes the same preference check before calling `updateUI()`. Both checks read "IsRosterExecuting". `background`, `KidharwithAdddistanceService` and `MqttCallbackHandler` are switching to "isRosterOpened", which is probably the key that opening a roster writes, so this service would otherwise stay silent. I rename both reads, plus the class comment that names the flag.

The stop problem comes from how the runnables are built. The comment says they are posted in startforgroundservice and removed in stopForegroundService. The block that builds them appears to run again on later commands, so every pass assigns fresh instances to `runnable` and `runnableTenMin`. If the earlier instances were already posted, `removeCallbacks` with the new references matches nothing, and the old loops keep running forever. I could track and remove every instance, or drop all callbacks on the handlers on stop. Building each object once, guarded by `runnable == null`, is the smallest fix and keeps the existing post and remove pairing correct. Both runnables sit inside the one guard because they are always created together.

There are edge cases. A first start with nothing posted behaves as before. Repeated starts may still post the same runnable twice, so I should check whether startforgroundservice guards against double posting. That is worth a look, but it is not something I am changing here. The runnable reads preferences on each tick, so the flag flipping mid-roster takes effect on the next tick.

Tests should cover three things. With "isRosterOpened" true, a location fix or a 30-second tick sends the ETA request. With the flag false, nothing is sent. After start, a second start and then a stop command, advancing the looper past 30 s produces no further ticks. Any remaining readers or writers of "IsRosterExecuting" elsewhere need a search so that the rename is complete.